The loading spinner in the app-selection screen drives its Lottie view through the unclear one-letter methods q() and g(). The screen should start and stop that animation through LottieAnimationView's own named API. That keeps the code readable and consistent with the library.

In AppSelectFragment, loadRunningApps makes loadingView visible and calls q() on it. It then launches a coroutine on Dispatchers.Main that fills the adapter, calls notifyDataSetChanged, shows recyclerView, hides loadingView and calls g(). From how they are used, q() starts the animation and g() stops it, but the names say nothing. I am replacing them with playAnimation() and cancelAnimation(), which are the public LottieAnimationView calls. The order stays exactly the same: play after showing the view, cancel after hiding it.

The same pattern is being replaced in other places that use q(), g() and e() for listeners, and those need to change together. Anything that still calls the letter methods probably needs a look. A test only needs to confirm that the loader animates while apps load and stops once the list appears.